The selection flag on Bing list items is being renamed from `isSelected` to `selected` in the item class. The main list screen still writes the old name in select-all and when leaving selection mode, so it no longer compiles. It needs to use the new name, with selection working as before.

In BingMainFragment, the select-all toggle flips `isSelectedAll`. It then walks the list from `mainVM.getOriginListByType(currentType)` and sets each item's flag to that value before calling `refreshBingListOnMain`. `changeNotSelectMode` does the same walk but clears every flag to false. Both write `isSelected`. Once the item's property becomes `selected`, both spots must follow, or the fragment fails to build.

The fix is a plain rename at those two assignments. Nothing about when or how the lists refresh changes, so behaviour stays identical. I still need to check other users of the flag, probably the adapter's binding and any filtering that collects selected items. If the item is a Kotlin data class, its JSON or database mapping may also depend on the field name and need a look. A test should confirm that select-all marks every item in the current type and that leaving selection mode clears them all.